When several documents from different servers are selected and unlocked together, every unlock goes through the first selected document's server. That server's URL and credentials are used for all of them. Documents on other servers therefore fail to unlock, or the request goes to the wrong place. Each selected document should be unlocked on its own server with that server's stored credentials, so that multi-server selections work.

At the moment, UnlockFile looks up a single ServerEntry from _targetObjs[0] and uses it for everything. It also uses that entry's personality to drive the dialog. Inside the per-document loop, when unlock is true, it opens a session with selNodes[0].getServer().getServerUrl() and that same serverEntry's user id, password, auth module, personality and transport. The comment even says every selected document is unlocked with the first server's credentials. So for a mixed selection, the lock extension it obtains talks to the wrong server.

The fix is to resolve a ServerEntry inside the loop from selNodes[i]'s server URL, then pass that URL and that entry's fields to createSession. I am keeping the first node's entry for the dialog personality, because the dialog is shown once and moving it into the loop is not warranted. The comment gets updated to say this. An edge case is that getServer on the registry could return null for a URL it does not know. That probably already applies to the first node, but it still needs a look. A test should select nodes on two servers and check that each createSession call gets that node's own URL and credentials.